There is no test covering the friend circle's rank list. A test is wanted that checks two walkers' distances, their order and my own place. It needs a second seed user to upload records, but the test helpers can only post as demo01.

ServerRecords logs in as demo01 inside of(backend) and signs every post and postWalk with that token. A circle rank test needs two people in the circle with different distances, so demo01 and demo02 both have to upload walks. The cleanest way is to pass the user into post and postWalk. A private of(backend, user) does the login, and the public of(backend) keeps its meaning for demo01. The other choice is to add separate demo02 variants of each helper, which would duplicate the HTTP plumbing.

Because the signatures change, every existing caller must name the user. That covers this MotionServiceTest's two calls, MotionActivityTest and MotionRankActivityTest, and probably others I still need to check. They all keep posting as "demo01", so their behaviour stays the same. The new test should post demo02's longer walk and check that the rows list both walkers in order and that my rank is 2.